The coroutine helper classes in app.dialer.helpers, ClearCacheJob among them, are written against short, meaningless names for the coroutine machinery: base classes like th.h_2, interfaces like yh.p_2, and methods h, j, l, q0 and c. Nobody can tell what they mean, so maintaining these classes is guesswork. They should use the standard Kotlin coroutine and function types under their real names. Behaviour must stay exactly the same: the callback runs once and synchronously, and a failed prior result is rethrown before it runs.

Today ClearCacheJob extends th.h_2 and implements yh.p_2. It holds a yh.a_2 callback and overrides three methods. h casts its arguments to ii.s_2 and rh.d_2, calls j to make a fresh instance, and runs l on that instance with oh.i_2.a. l calls ad.j_2.q0(result), then callback.c(), and returns oh.i_2.a. The class comment already describes this as a coroutine body, and its methods have a create, invoke and invokeSuspend shape. From that I infer these names map to SuspendLambda, Function2, Function0, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

I am changing names and types only, not the control flow. invoke still builds a new job through create, runs invokeSuspend(Unit.INSTANCE) directly, and returns Unit. throwOnFailure still runs before callback.invoke(), which keeps the ordering the comment insists on. I keep super(2, continuation) and the Object-typed generics instead of tightening the signatures, because tighter generics could shift bridge methods and how callers dispatch. For the same reason I leave the direct-call pattern as it is rather than routing through the coroutine intrinsics.

The same renaming has to happen in the sibling jobs with the same structure: NotifyCallbackJob, ShowToastJob, ImportDialogDismisser, EventLoader and probably others. Callers that build these jobs with the old continuation or callback types still need a check so they compile. A test should confirm three things: invoking a job calls the callback exactly once before it returns, the returned value is Unit, and invokeSuspend given a failure result throws without touching the callback.